In `isNotSupportNotifyError`, the local names are swapped and vague: `Build.DEVICE` is held in a variable called `model`, and `Build.MODEL` in one called `mode`. That misleads anyone reading or extending the device blocklist check. The variables should be named for what they hold, and behaviour should stay the same.

The method reads `android.os.Build.DEVICE` into `model` and `android.os.Build.MODEL` into `mode`. It then compares both, ignoring case, against the hardcoded `checkList` and returns true on any match. The logic is fine, but the names are wrong. Anyone adding an entry to the list has to work out whether it is a device codename like "j7e3g" or a model string like "SHV-E160L", and the current names point the wrong way. I'm renaming them to `device` and `model` so each matches its Build field. I'm leaving the check alone because it tests both fields for every entry, so the mixed list keeps working without any sorting.

The same method is duplicated in `ShowFloatingService`, and I'm renaming it identically there so the two copies stay in step. Merging them into one helper would be cleaner, but that is a separate change. The list contents, the comparison and the try structure stay untouched, so behaviour is identical. A test, if any, should pin down that a matching DEVICE or MODEL still returns true, and that a string matching neither returns false.